The intro screen still draws through the old fixed-function GL10 path. It fetches the GL10 context and pushes the camera into it, so it no longer builds now that the project is moving to OpenGL ES 2.0. It also refers to viewport constants and a scale field by names that are being renamed across the screens. The intro should clear and draw exactly as before on the GL20 pipeline, and stay consistent with the other screens.

Right now the intro screen's render gets a GL10 context with Gdx.graphics.getGL10(), clears with GL10.GL_COLOR_BUFFER_BIT, and calls camera.apply(gl) after camera.update(). It then copies camera.combined into batch3's projection matrix. In its setup it calls computeViewport with EB_Const.designWidth and designHeight and stores (int) scale into EB_Const.unitPixels. Under GL20 there is no fixed-function matrix stack, so camera.apply has nothing to load. That is fine, because the batch already takes its projection from camera.combined, which is the real source of the transform. So I drop the apply call instead of trying to rebuild an equivalent, take the context from Gdx.gl, and switch the import and the clear constant to GL20.

The loading, game, and scrollable screens are getting the same treatment. Their viewport calls now use EB_Const.screenWidth and screenHeight, and their scale is read from scaleX into EB_Const.unitPixels, so I match those names here. The int truncation stays, keeping the scale in whole pixels. I should still check that BaseScreen really exposes scaleX now and that nothing else reads the old scale field. Ordering does not change: updateSchedule still runs before drawing, and camera.update still comes before the projection copy. A quick check should confirm that the intro renders with the same origin at the lower-left corner and that unitPixels matches what the other screens compute at the same resolution.